A free user gets a set number of searches a day before the search-unlimited offer appears. That count has to cover every search the user made today, including ones from an earlier visit to the Search screen. Today this is not reliably true: leaving Search and opening it again can forget searches the user just made, so the offer arrives late or not at all. Searches made in the app should count toward the daily total and still count after Search is reopened. The test should prove this through real in-app searches.

The current test for the daily count, freeUserGetsThePurchaseOfferPastTheDailyCount, builds "earlier today" by hand. It opens raw HttpURLConnection posts to the server's searchkeyword action eight times with the device's api key. Only then does it open Search, wait for searchCount to reach 8, run two real searches, and check that a third is refused. So the test only shows that the activity reads a count the server already has. It never shows that a search typed into the app reaches that count. Because the history is injected behind the app's back, the test would pass even if the app's own searches were never recorded. That is probably the reason the count can drop when Search is reopened.

I want the test to reach ten through the UI alone. I open Search, submit ten searches in that one activity, finish it, and open a new SearchActivity from the same MainActivity. Then I wait for searchCount to read 10. The new instance has none of the first one's state, so the only way it can see 10 is if the earlier searches were counted where the count is loaded from. The raw HTTP code and its imports (OutputStream, HttpURLConnection, URL) go away, because the test no longer talks to the server itself.

Inside the loop, each search needs its own wait. If I submitted the same query twice, the results list would already match before the second request finished, and the loop would move on too early. So I alternate between "night drive" and "river song", and each time I wait until the results show exactly "Night Drive" or "River Song". That way every step is tied to a response. After reopening I look up the results RecyclerView and the overlay container again from the new activity, since the old views belong to the finished instance. Before the eleventh search the overlay must be empty.

The eleventh search, "glass", has to bring up the offer and do nothing else. The old check expected the results to still show "River Song". That no longer fits, because the reopened activity has never shown any results. The honest check is that its list stays empty, which also proves no search ran. The overlay must then hold one child whose text contains search_unlimited_millions_of_songs_on_youtube, and searchCount must still be 10. I keep the existing idleFor, sleep and idle sequence so the offer has time to appear. The part after this, where a search_unlimited user's search goes through, stays as it is.

The app code probably needs matching work. Each search made in SearchActivity has to be recorded under the device's id, so that the count loaded when Search opens includes it. I still need to check where searchCount is filled in, and whether it is fetched again on every open rather than cached. If the new test passes against code that has not changed, that tells me the recording already works and the bug is somewhere else.